Robolectric tests for the city guide run in one JVM. The app keeps a lot of state in static fields: the current city, first-boot flags, the welcome start time, cached singletons, and download and unzip flags in settings. Whatever one test leaves behind leaks into the next, so results depend on test order. There is also no easy way for a test to begin from "a city is already installed" or from "the device is offline". Tests covering the launcher flow and the home screen need each test to start clean and need these two starting states set up in one place.

The test helper class Host already starts a local CityServer and points the HTTP proxy properties at its port, and it has helpers that run the main looper until a condition holds. Nothing in it undoes the app's static state. TempContent holds the current City, DB_NAME, currentType and a set of boolean flags. Welcome.startTime is static. ComSer and SettingsInit cache singleton instances, SettingsInit also keeps a static refreshHandler, CityMain keeps isBoot/isShow/isShowComment, and SettingsAdp keeps isUnzip and isDownload arrays. Robolectric gives each test a fresh application but not a fresh classloader for these statics, so a test that boots Welcome and sets isFirstBoot or startTime changes what the next test sees.

I'll add a reset method for @Before that puts each of these back to its starting value. Some fields are public and get plain assignment. The singletons and the CityMain and SettingsAdp fields are probably private, so I'll set them through a small reflective setStatic helper rather than widen their visibility in production code just for tests. The defaults have to match the real initialisers. currentType goes back to EntityType.ALL, isListNeedFresh to true, CityMain.isBoot to true, isUnzip to {false, false, true}, and isDownload to a fresh boolean[3]. These values need checking against the declarations, because a wrong default would hide bugs instead of exposing them. reset also calls server() so the stub server and proxy are in place for every test.

For the "city installed" state I don't want to copy a prepared database into place by hand. That could drift from what the app actually does. Instead I'll follow the comment download's own steps. Zip4Thread unzips the stub city_3.zip into TempContent.APP_FILE. DownloadLog2FileAction records a FileInfo for ContentType.Comment (version 3, ratio 100, the fuzhou164.sqlite file name). Then OfflineDaoHolder loads the first city into TempContent. The method takes a mapType and rewrites the city row with an update statement, so tests can pick the map provider. It returns the City so a test can change it further, for example setting a zero line count to check that the line channel is missing.

The DAO calls take IDataEvent callbacks. I'm assuming these run synchronously in this setup, because installCity reads TempContent.getCity() right after findFirstCity. If the callback were posted to a looper, the return value would be null. I still need to confirm this. The unzip target also depends on the mounted external storage that the CityMain tests set with ShadowEnvironment, and it probably works either way in StartTest.

offline() gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. Any no-network path in the app can then be driven without touching the server.

The tests that use this should pin down the following. On a first start with no database, Welcome opens Settings with the Comment title, sets isFirstBoot and startTime, and counts the start. After installCity, a later start reaches CityMain with 福州 loaded and isFirstBoot false. The home screen shows the city name, the channels and the about list. These tests only pass in any order if reset really restores every field listed, so having several of them in one class is itself a check on reset.